When a frame in the type 90 command handling (HandleCmd90) fails or needs resending, the handler works out the next-command info but then discards it and returns null. The caller therefore never learns whether to end the sequence or keep going after a retry or a give-up. The handler should return that next-command info on the resend path, on the failure path, and when the retry limit is exceeded.

Right now three branches in HandleCmd90 call protocolLogic.getNextCmdInfo and throw the result away. The first is the failure case inside the retry branch, which reports the result through resultListener and then calls getNextCmdInfo with status 1 and getSn(false). The second is the resend branch, which rebuilds the frames in cmdSendList, calls sendCmdList, and then calls getNextCmdInfo with status 0 and sn -1. The third is the retry-limit-exceeded branch, which reports the failure result and calls getNextCmdInfo with status 1. All three then fall through to the final return null. The comments even say so: the resend result "is not returned, so this path still ends at the final return null." The caller gets null, so a status-1 end of sequence and a status-0 continue both look the same as an unhandled message type.

The fix is to return the value of getNextCmdInfo directly in each of those three branches. That way the status and sn the code already computes reach the caller, and I don't need to reshape the flow or add a shared result variable. I need to update the two comments so they no longer claim these paths end at return null. The final return null stays for other message types and any remaining paths that don't return. One thing still needs a look: I should check that callers handle a non-null result from these paths sensibly. This matters most for the resend case, which has already called sendCmdList itself. Tests should pin down that each branch returns the getNextCmdInfo result with the expected status and sn, and that an unrelated message type still yields null.